Composable entry points such as renderContent, LookAndFeelScreen and ModifyKeysScreen require the concrete ComposerImpl in their signatures. Other composable lambdas and adapters instead cast the composer to several different names, among them ComposerImpl, UiComposer, xj1, NodeComposer and ComposeRecorder. The wanted outcome is that composable code everywhere accepts the shared Composer abstraction. Callers and lambdas should then agree on one composer type, no implementation is hard-wired, and casts stop failing when a composer of a different concrete type is passed.

Today these three screen and content functions in FontCompat take a ComposerImpl and call only startRestartGroup, changed and shouldExecute on it. They build a dirty mask from pairs of bits per parameter, and that logic does not depend on which concrete composer is used. The real problem is spread across the codebase. Lambda adapters like ComposeEffectBinding, DeferredCall, TextFieldContent and DispatchLambda2 each cast their incoming Object to a concrete composer class, ComposerImpl or NodeComposer, so a caller has to hand in exactly the type each one expects. I want every one of them to accept Composer. I prefer widening the parameter types to adding conversions or overloads, because the methods in use are probably all on the Composer interface. Still, I need to confirm that startRestartGroup, shouldExecute and the other calls in these bodies, such as endRestartGroup and updateScope, are declared on Composer and not only on the implementation.

The change has to land across all call sites together, including the casts in SemanticsPropertyConverter, ItemPickerContent, ScreenContent and the others, plus the override in ComposeView. Overrides and their base declarations must keep matching signatures. The changed-flag arithmetic stays exactly as it is. A test should drive one of these screens through a non-ComposerImpl Composer and check that it starts a restart group and honours the skip condition when dirty & 0x13 equals 18, just as before.